The view-binding classes keep their clickable views in fields with opaque names such as view7f09018d and view7f090375. Across the activity bindings, you can't tell which view a field holds without tracing it back to its findRequiredView call. In this binding, one field is already readable but doesn't match the others. The fields should be named after the view IDs they hold, in one consistent style across every binding class. That way the bind and unbind code can be read and checked at a glance. Behaviour must not change.

Right now the binding constructor looks up iv_toolbar_back and btn_viewOrder. It attaches a DebouncingOnClickListener to each one and keeps each view in a private field, so that unbind() can clear the listener and null the reference. Neither view has a target field, so these private fields are the only handles unbind() has. The back button's field is called view7f09018d, and it's unclear what that number means. The other field is viewBtnViewOrder, which puts the word "view" at the front instead of the back. The same hex-style name, view7f09018d, also shows up in several other activity bindings for the same back button.

I'll rename each field after its ID in camel case and add a "View" suffix: ivToolbarBackView and btnViewOrderView here. I'll use the same scheme in the other bindings, so WalletActivity's second field becomes tvViewTransactionWalletView. I'm choosing the ID-derived name over the existing viewX prefix because it reads naturally, and because any ID can be turned into a field name the same way. Every place that uses a field has to change with it: the declaration, the assignment right after findRequiredView, and both lines in unbind(). If I miss one, the code won't compile, or worse, unbind() clears the wrong view.

Behaviour stays the same. The lookups, the listeners, the order of unbinding and the target field nulling all remain as they are. A test should bind the activity, check that clicking the back button and the view-order button still calls onClick, then call unbind() and check that both views have no click listener left. I also need to check the other binding files that aren't covered here for any leftover hex-style field names.